When a user runs out of crushes while a time-bonus notification is also scheduled, only one of the two notifications ever arrives. The "crushes are back" alarm cancels the pending time-bonus reminder, so users miss it. Both reminders should fire independently.

BonusManager builds the alarm's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT for every notification type. The intents target the same NotificationPublisher class and extras do not count in the equality check, so the two PendingIntents compare equal. When the crush-lives notification is scheduled, it overwrites the time-bonus alarm that was set at sign-in. Using notificationId as the request code keeps one alarm per notification type. Rescheduling the same type still replaces only its own pending alarm, which is the behaviour we want. A new request code per call would not give that, because repeated schedules of the same kind would stack up.

In the test, I extend crushLivesCountDownAndComeBackOnTime. After the lives return, it advances the main looper another 35 minutes and asserts there are exactly two notifications. That proves the sign-in time bonus still fires, about an hour after it was claimed, even though the crush alarm was scheduled later.